The connection state machine has two "wait, then try again" states that are written out twice. The state for a dropped socket and the state for a config that failed to load each set a visible connection state, schedule a retry after the reconnect strategy's delay, and cancel that retry on stop. Only the state they show and the state they retry into differ. When two copies drift apart, a fix to one, such as how a stop cancels the pending retry, can be missed in the other. I want this behaviour defined once so both states keep retrying, showing their status and stopping cleanly in the same way.

Today DisconnectedState and ErrorState each hold their own `retry` Runnable. On `enter()` each one sets a ConnectionState on the repository and posts the retry on `main` with `reconnectStrategy.nextDelay()`. Its `stop()` removes that callback and changes to StoppedState. DisconnectedState shows DISCONNECTED and retries into ConnectingState. ErrorState shows ERROR and retries into LoadConfigState. Apart from those two values the bodies are the same, so the cancel-on-stop logic, which keeps a stopped service from reconnecting, is kept in two places.

I plan to pull that logic into an abstract RetryState. It takes the state context, the strategy, the repository, the ConnectionState to show and the target state class. The two concrete classes then only pass their pair of values. I'd rather use a base class than a helper object each state delegates to, because every ServiceState subclass already overrides `enter()` and `stop()`, and the shared part is exactly those two methods. Both subclasses still keep a `service` parameter, and ErrorState keeps `sdkConfigUseCase`, even though the shared logic doesn't use them. The states are probably built reflectively or by a factory keyed on the class, so their constructor signatures should stay as they are. That still needs checking wherever the states are instantiated. The parameters that move to the base class stop being `private val` in the subclasses, so nothing is stored twice.

The important edge case is a stop arriving while a retry is pending. `removeCallbacks` must get the same Runnable instance that was posted, which holds because `retry` is one field per state object. A test should pin down three things for each state: the shown ConnectionState, the transition to the right next state after the delay, and that a stop before the delay lands in StoppedState and never fires the retry. The end-to-end SDK chat test, which waits for "Online" before sending a message, should still pass.